The themed confirmation dialog looks up its child views (title, content, sub-content, yes/no buttons, head image, content layout, multi-content list and close image) through the base view library's resource class. In the current build of the scale app, these view IDs need to come from the app's own `com.fenvatia.scale.R` instead. The dialog should build against that resource class and still find every child view in its inflated layout, so it keeps working wherever it is shown.

Today the dialog inflates `ym_theme_color_dialog_layout` from `com.fenvatia.haoqing.base.view.R` and calls `setContentView` before any lookups, as the comment requires. It then resolves ten view IDs, `title_tv` through `out_img`, through that same library class. This probably fails because of a build or module change made elsewhere, such as a new namespace or non-transitive R classes. After that change the ID fields should be read from `com.fenvatia.scale.R`, the merged app resource class, where the library's IDs also appear.

I will only repoint the ID references to `com.fenvatia.scale.R` and leave the layout reference on the library class. The inflate call still works as it is, and changing it is not part of this need. I am not adding imports or an alias for R. The fully qualified names already in the code make it clear which class each reference uses. The lookups stay after `setContentView`, and `initMultiContent` still runs after them. It depends on `llMultiContent` and `rvMultiContent` being non-null.

The main risk is an ID that does not exist in `com.fenvatia.scale.R`. That would be a compile error. Worse would be an ID that exists but belongs to some other layout, which would make `findViewById` return null at runtime. I need to check that each of the ten IDs is defined in the dialog layout and reaches the app's merged resources. I also need to confirm the matching build configuration changes in other files. A test should open the dialog and check that every field is non-null. It should also check that the multi-content list initializes and that the buttons respond.